The app-cache card still calls the progress-data total getter and the old image-loader display call. Both have been renamed across the shared scanning and thumbnail code, so the card no longer compiles. It should use the current names and keep the same progress and icon behaviour as the other scan cards.

In the animated branch, AppCacheCard works out how many bytes have gone by taking the new sum `s` from the progress data's total. It calls notifyProgress only when that difference is positive. When it binds a row, it loads the app icon into the `appicon` ImageView through the image loader. Both calls use the old API names, getTotal() and ImageLoader.display. The sibling cards have already moved: BaseFileListFragment and BaseJunkPreview read getProgressData().getSize(), and the thumbnail path uses loadThumbnail. So this card needs getSize() and the icon-specific call, loadIcon.

This is only a rename. The `diff > 0` guard stays, so growth is still never reported. The arguments to the icon call stay the same, and `sz` stays hidden. I should probably check the ImageLoader import here, since the other files switched packages. A test should check that shrinking the cached total by some amount reports exactly that delta, and that growth reports nothing.